The update check hands back its result as a general-purpose host record that happens to have the right shape: a name, a token and an action. Readers and callers of the update code cannot tell what the value means. The result should be its own clearly named type, and update behaviour must not change.

Today `findUpdateCandidate` picks the newest APK and wraps it in an `InputHost`. With no network share chosen, it looks on removable storage and attaches a `FileDeleteOrOpenAction`. With a share chosen, it looks in the share folder and attaches a `TaskInvoker`. In both cases it also builds a token from the source, file name, size and modification time. `InputHost` probably exists for an unrelated purpose and is reused only because its three fields fit. That ties the updater to that type's meaning and to any future changes made to it. The numeric arguments 2 and 16 and the naming of those action classes are unclear, and I leave them as they are.

I'd rather add a dedicated `UpdateCandidate` type with the same three fields (display name, token, action) than rename or stretch `InputHost`, because its other uses should stay untouched. Every caller of `findUpdateCandidate` still needs to be checked and switched to the new type. A test should pin down that the token strings keep the same format for both sources, that the newest file by modification time is chosen, and that the result is null when no APK is found.